The free inspection page under smart pipe inspection is not usable. Its setup returns a render that yields nothing, so the page stays blank. The patrol web-view never receives the user's free task or the current position. When 开始巡检 opens the alarm socket, it always connects to one fixed address rather than the one set in the base configuration. The page should load the user's free patrol task and show the web-view with that task and the position. Starting the inspection should open the socket at the configured address with the device's key.

Right now `GenPagesSmartPipeInspectionFreeInspectionCompanionSetup` keeps its state in refs such as `photoId`, `resetFlag`, `show`, `pageData` and `clockStatus`. It has one `onLoad` that reads the options. It also defines handlers: `cancelReset`, `confirm`, `inspection`, `photograph`, `handlePostMessage` and `connect`. None of them reaches the screen, because the setup returns a function that yields `Unit`. Inside `connect`, `GetConnect` is called, and the socket is then opened at a literal address with `res.infoKey` appended. The deployment's configured socket base is never consulted. Nothing on the page fetches the free task or builds the web-view address.

Another page already does this loading work in an `OnLoadOptions` handler. That handler takes refs for the task id, tenant code, user id, socket URL, socket time, web source and error title, and fills them. I am moving it here under the name `GenPagesSmartPipeInspectionFreeInspectionOnLoadHandler` rather than writing a second copy. The shared `LocationSuccessHandler` already builds the free-inspection web-view URL from the token, base config, tenant, task id and point. It now also has a `locationSuccess` helper for this page. So I only need refs for the handler to write into: `tenantCode`, `userId`, `socketUrl`, `appSocketTime`, `webSrc` and `errTitle`, plus `resetIndex` for the render. I register the handler as a second `onLoad` next to the existing one, which stays as it is. `connect` then uses `socketUrl.value + res.infoKey`, where `socketUrl` comes from the base config's `appConduitInspectionWsUrl`.

For the render, I return `SetupSlotContent8` and pass it the refs and handlers in its parameter order. `photoId` goes in as its scene file and `resetFlag` as its reset-show flag. I am reusing that existing slot content instead of composing a new render here. It probably expects `ObjectRef`-wrapped values, so I add a small private `box` helper that wraps a value in a `kotlin.jvm.internal.Ref.ObjectRef`. This beats constructing each wrapper inline at the call. The wrapped refs stay the same live `Ref` objects, so later changes to `webSrc` or `resetFlag` should still reach the render.

One edge case is ordering. `socketUrl` starts as an empty string and only gets its value once the handler has read the base config. If `connect` ran before that, the URL would just be the key. In practice the user presses the start button after the page has loaded, but this deserves a look. The free-task request accepts a code of 0 or 200. `GetConnect`, `GetPackPoint` and `ClockSubmit` reject on anything other than 200 with the server's message, so `connect` has to handle that rejection path. `errTitle` needs to be filled by the handler when the task cannot be loaded, and I need to check that the render actually shows it.

A test should seed a base URL and start a local socket listener, then open 自由巡检. It should assert three things: the free task reaches the web-view address, 开始巡检 connects to the configured address ending in the device's key, and the position sent back over the socket is "lng,lat". It should also check that a clock-in with no point chosen is refused.